The list in RxBus that holds registered DisposableEvent entries is named registDisposableEvent, which is misspelled and unclear. It should have a clear, correctly spelled name so the event bus is easier to read and maintain. Behaviour must stay exactly the same.

RxBus keeps a mutable list of DisposableEvent entries in its companion block, next to the serialized PublishRelay mBus. Three private helpers use it. isExist walks the list and compares entries by identity with ===, addDisposableEvent appends to it, and removeDisposableEvent takes entries out of it. The only problem is the name registDisposableEvent. It is broken English, and it reads as a single event when it is really a collection. This fits the wider naming cleanup elsewhere in the project, such as mlists becoming mFragmentList and parserBundle becoming parseBundle. I will rename the field to registeredEvents.

The field is private, so the rename stays inside this class. I will rename the declaration and all three helpers together, and I will not touch the element type, the identity check or the list's contents. Nothing outside RxBus can depend on the old name. A compile check is enough, and any existing bus tests should still pass unchanged.